Every screen opens the shared "MyPrefsFile" preferences, but the mode argument is written as MODE_PRIVATE rather than the literal 0. I want every getSharedPreferences call across the activities to pass 0 in the same form. Stored settings and the paid flag must read exactly as they do now.

In displayLocalBannerAd, the paid check is true for the twin build, or when the "userHasPaidForNightlightAndNoAds" boolean in "MyPrefsFile" is true (default false). The banner goes in only when that check is false and adPlaceholder has no children. The preferences file is opened with MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the literal opens the same private file with the same semantics. Nothing about which file, which key, the default value or the banner condition changes. This is a form-only edit.

A shared helper for opening the preferences would be a larger refactor than this needs, so I'll only swap the argument at each existing call. That covers NightLight, MainActivity (three places), onAlarmSettings, PurchaseUpgrade, onMusicSettings, onInstructionsPage1 and 6, and Logging (two places). PurchaseUpgrade writes the flag, so a test should pin down that a value it stores is still read by every reader. It should also check that the banner appears only for an unpaid single build with an empty placeholder.